The text-drawing and width-measuring methods of the Font class each declare throwaway locals, a char and a one-character String, only to feed a single lookup into the font's character set. This clutters three loops with redundant state. Tidy the code so the lookup reads directly, with no change in behaviour.

In drawText, in the second drawing method that starts from xStart, and in getFullWidth, each loop iteration copies text.charAt(i) into a char n. It then builds a String nn as "" + n and calls font.indexOf(nn) to get the glyph index c. Neither n nor nn is used anywhere else in those methods, so they are noise. I plan to fold the whole thing into c = font.indexOf("" + text.charAt(i)) and drop the two declarations in all three places.

I could switch to the char overload of indexOf, which would also avoid building a String. But keeping the String concatenation leaves the lookup semantics exactly as they are, and this cleanup aims to change nothing observable. The existing assumption still holds: every character must appear in the font string, or c becomes -1 and indexing glyphs or fontWidth fails. I am not changing that. A test should check that drawn positions and getFullWidth results stay identical for a sample string, including a single-character string and an empty one.